The fragments in the "my" module get their layouts and view IDs through a `ResourceIds` indirection rather than the generated `R` class. In `MyServiceHouseFragment`, the layout is even fetched through a field named `StringIds`, which is misleading. We want these fragments to reference their layouts and views directly through `R`, so the resource wiring is readable and checked by the build.

Right now `MyServiceHouseFragment.onCreateView` inflates through `ResourceIds.StringIds.fragment_my_service_house`, which reads like a string resource but is used as a layout. It then finds `house_list_view` and `placeholder_view` through `ResourceIds.ViewIds`. The sibling fragments do the same: `FollowDiscountFragment`, `FollowAgentsFragment`, `FollowHouseFragment` and `MyNewFragment`. `MyNewFragment` also goes through a separate `Resources2.Ids.status_bar`. Going through a hand-kept holder means a mismatched or renamed resource would probably not surface as an `R` compile error. The mislabelled groups suggest it has already drifted. So I'm switching this file to `R.layout.fragment_my_service_house`, `R.id.house_list_view` and `R.id.placeholder_view`, and dropping the `ResourceIds` import. I'm not fixing up the holder class instead, because `R` is the generated source of truth and needs no upkeep.

The names must map correctly. `FollowHouseFragment` used `LayoutIds.followHouseFragment`, which becomes `R.layout.fragment_follow_house`. Its view names stay camelCase. I still need to confirm that `R` resolves in this file, since its import isn't visible here. I also need to confirm the layout XML declares these exact ids. After all fragments are migrated, `ResourceIds` may be unused, and I should check whether it can go. A smoke test should inflate the fragment and assert that `houseListView` and `placeholderView` are non-null.